The comments in the data-binding implementation classes say that dirty-flag masks are checked in, and flags cleared by, a method called "a()". That name does not match executeBindings(), the method that does the work. Readers chasing those comments end up looking for a method that isn't the one meant. The comments should name the correct method.

In ActivityMainCermeraBindingImpl, invalidateAll() sets mDirtyFlags to 0x80L. Its comment says bit 0x80 appears in every mask checked in a(), so one pass rewrites every view even with no result set. hasPendingBindings() returns true while mDirtyFlags is nonzero, and its comment says a() clears all the bits at once. The binding pass that tests those masks is executeBindings(), so "a()" sends readers to the wrong place. DialogSetThresholdBindingImpl has the same wording, both in its class javadoc and in the comment beside its 0x4L assignment. I want the two classes to stay consistent, so I'm correcting both.

This is a comment-only fix. I'm not renaming or adding any method; I'm only making the prose match what the code is called. The flag values and logic stay exactly as they are, so nothing changes at runtime and there is no behaviour to test. A compile is enough. After that, I should search the other binding classes for any remaining "a()" references.